In the children device list, the panel outside the list (the mode/gas section and the two other layouts) switches between its portable and non-portable arrangement based on whichever row the RecyclerView happened to bind last, not the row the user has selected. Scrolling or rebinding can therefore show the wrong panel for the current selection. The outside views should always reflect the selected device's classification.

In onBindViewHolder, when a DotList row is bound, the code fills in that row's own views and also sets visibility on layout2, layout4, modeLayoutView, modeNameTextView1 and gasLayoutView, and sets modeNameTextView's text, depending on whether classify is "portable". Those views are not part of the row's binding. They are shared fields on the adapter, and every bind overwrites them. So the last row to bind wins, which is usually whatever scrolled into view, and that has nothing to do with the selection. The existing comment already says as much.

The simplest fix is to keep this logic where it is and run it only when position equals getPosition(), which appears to hold the selected index. A bigger option is to move the panel update into the selection handler, but I'd need to check every place the selection changes. The guard is local and still works when the selected row is rebound. One edge case: if the selected row is never rebound after the selection changes, the panel won't update. I should check that the selection path calls notify on the adapter or updates the panel itself. The row's own fields, such as deviceNumTextView and equipTypeText, are still set for every row. A test should bind a portable row and a non-portable row in both orders, and check that the panel matches the classification of the selected one.